In the welfare task screen's tab setup, the local pager adapter shares the name `mAdapter` with the class's title-adapter field, and the title list is called `datas`. Because of the shadowing, the field has to be reached as `this.mAdapter`, and comments exist only to explain which adapter is which. This is easy to misread and easy to break when the method is edited. I want the naming cleaned up so each adapter has a distinct, descriptive name, with the screen behaving exactly as it does now.

Today `setTabLayout` stores the list in `data`, builds an `ArrayList<String>` of titles called `datas`, and then declares a local `FragmentAdapter mAdapter`. It fills that adapter with `FlrwListFragment.getInstance` pages, attaches it to `viewPager` and `easy_indicator`, and sets the offscreen limit to the title count. At the end it calls `this.mAdapter.setNewInstance(lis)` to reach the `FlrwTitleAdapter` field. The local declaration hides the field from that line to the end of the method. The field's Javadoc and the inline comment exist only to warn about that. Someone who drops the `this.` would be calling `setNewInstance` on the pager adapter, which may not compile or may do something else entirely.

I'll rename the local to `pagerAdapter` and `datas` to `titles`. I won't rename the field, because it probably has references elsewhere in the class, and renaming only the local keeps the change inside this method. Once the shadow is gone, a plain `mAdapter.setNewInstance(lis)` points at the field again. The two explanatory comments then become stale, so they go. The comments about `data` and the offscreen limit stay, since they still hold.

Behavior should not change. The loop bounds, the `setCurrentItem(0, false)` call, the titles array passed to the indicator, and the offscreen limit all keep the same values. The one thing a check should confirm is that the title adapter, not the pager adapter, still receives `setNewInstance(lis)`, and that the tabs and pages come out in the same order as before.